Across the RDF-backed classes (ValueHome, Variable, ValueDomain, ValueDomainHome, StatementHome and others), the static lookup helpers store a result in a local variable only to return it on the next line. This boilerplate should be tidied up in every class without changing behaviour.

Today getAllInstances(RDFDB) looks up CLASS_ID in the db, casts the result to RDFClass into a local, and passes that local to db.search. The static retrieve(URL) casts the result of Protocol.getDB().retrieveWithClassChain(id) into a local obj and returns it. The locals do nothing and repeat the same shape in every class. I am inlining them: the cast expression goes straight into db.search, and retrieve returns the cast value directly. The cast stays in both places, so a wrong type still fails with ClassCastException at the same point, and a null lookup passes through as before. Evaluation order is unchanged.

I am not touching call sites or adding a shared helper. This is a pure local cleanup, and the same edit has to be made in each sibling class, including StatementHome, which uses the fully qualified telnebex.rdf.RDFClass. No new test is needed. Existing tests covering getAllInstances and retrieve should still pass unchanged.